In the main ministry assistant activity, the local variable that holds the "MyPrefsSettings" SharedPreferences file is named `prefs1`. That name says nothing about what the file holds, and it sits next to a `prefs` variable for a different file, so it is easy to mix them up. The variable should get a descriptive name in both places it appears, with no change in behaviour.

In the block that reads "IsRBCTimer" and "PeekDrawer" through `prefs`, the activity opens "MyPrefsSettings" into a local called `prefs1` and gets an editor from it. It then writes the carried-over values there, so `rbc` is stored under "IsRBCTimer" when it is true. A second, separate scope does the same thing when `mbFirstPage && mPeekDrawer`. There it opens "MyPrefsSettings" again as `prefs1`, stores PeekDrawer=false, and commits. The comment in that scope already points out that both sites write to the same settings file. The numbered name hides that, and it reads like a second copy of `prefs`.

I'm renaming the local to `settingsPrefs` in both scopes, because that matches the file name it refers to. Each variable is local to its own block, so nothing outside these two scopes depends on the name. The preference file name, the keys, the values written and the use of `commit()` all stay the same. No test should change. Existing behaviour around the peek-drawer flag and the RBC timer flag should still pass as before.